The follow-up questionnaire screens write the first-call and follow-up status flags under property names that no longer match the ones the questionnaire and survey records expose. Code elsewhere, such as the feedback request builder and the follow-up list, already reads these flags through the "is"-prefixed names. Saving a first or second follow-up should set the same flags those readers use. That way the follow-up list and the feedback sent to the server show the call state the farmer actually went through.

Today `updateQuestion` sets `question.firstCall = 1`, stamps the follow-up dates and inserts the questionary. It then loads the survey row and sets `firstFollowupDone`. When the farmer answered "Yes" or adopted the recommendation less than 4 days before the call, it also sets `secondFollowupRequired`. The second-call path sets `firstCall = 0` and `secondFollowupDone`. Readers elsewhere, like `FollowupViewModel` (`surveyDetails.isFirstFollowupDone` and its siblings) and the feedback extension (`questionaries.isFirstCall`), already use the `is`-prefixed names. So the writers here are probably out of step with how the entities name these properties.

The simplest fix is to rename the accesses so they match the entity names: `isFirstCall`, `isFirstFollowupDone`, `isSecondFollowupRequired`, `isSecondFollowupDone`. I won't add alias properties on the models, because that would leave two names for one column. The logic stays the same. `isFirstCall` is still an integer set to 1 or 0, not a boolean, even though its name reads like one. The second-follow-up flag is still only ever set to true, never reset, and the same single `currentDate` string feeds every timestamp in one update. Other code has to change along with this: the follow-up item's fields in `FollowupViewModel`, the request field in the feedback builder, and any callers of the renamed `saveFarmerFeedBackData`. I still need to check those callers.

A test should save a first follow-up and then check the stored values: the questionary has `isFirstCall` = 1, and the survey row has `isFirstFollowupDone` true. `isSecondFollowupRequired` should be true only in the "Yes" or "less than 4 days" cases. After the second follow-up, `isFirstCall` should be 0 and `isSecondFollowupDone` true.